The push scheduler does not build cleanly against the rest of the app as the project moves toward mixed Java and Kotlin. Java callers need a plain static way to get the shared scheduler instance. The cache is rebuilt on logout and sign-out and must match the list type the cache model expects. Server-model lookups must also accept a missing target id, which some callers pass today. The scheduler's behaviour should stay the same: it still clears its queues at logout and stays a single shared instance.

Today the scheduler starts its cache with four `mutableListOf()` lists. It builds the same empty cache again in two places: the receiver that clears state (whose comment says the queues are dropped at logout) and `logoutReceiver`. Both then call `save()`. The companion exposes the singleton as `@JvmStatic val instance`. `getServerModel` takes `target_id` as a non-null `String`. These fit together only if `PushSchedulerCache` takes `MutableList` parameters and every caller has a non-null target. Neither seems to hold any more. The cache model probably now declares concrete `ArrayList` fields, and at least one call site hands in a nullable target id.

I switch all three cache constructions to `arrayListOf()`. This keeps the empty-reset semantics and simply matches the model's declared type. I would rather not widen the model back, because its serialized shape is probably relied on elsewhere. I make `target_id` nullable and still need to check how the body of `getServerModel` uses it, so that a null target yields no match or null rather than a crash. For the singleton I keep `val instance` for Kotlin callers and add an explicit `@JvmStatic fun getInstance()` that returns it. This gives Java a stable static entry point. I must confirm that it does not collide on the JVM with the property's generated getter.

Other Java call sites, and the `PushSchedulerCache` declaration, still need a look. A test should pin down three things. The cache is empty and saved after the logout broadcast. `getInstance()` returns the same object as `instance`. `getServerModel` with a null target returns without throwing.